The home feed tests cover the weight header, the rows, paging, deleting, the ad popup and the sign-in share card, but nothing checks the reminder row, "开启打卡提醒，每天记录变化". If that row stopped opening the sign-in reminder page, no test would notice. The home feed test should also cover this job (H4): tapping the reminder row on the home tab must open the sign-in reminder screen. The point is to keep this small but user-facing entry point from breaking silently.

The existing feed test in HomeFeedTest already does the setup I need. It signs in, builds MainActivity, waits for the feed rows to render, and checks deleting a reading. By its last assertion the home tab is on screen, with the "131" and "131.4" row visible. That makes the end of this test the cheapest place to add the reminder-row check, because I reuse `root` and `main` and the `row` and `tap` helpers instead of starting a new activity. A separate test would need the whole sign-in and feed load again just to tap one row.

I want to assert which activity the tap starts, not whether a view appears. I take the ShadowApplication for RuntimeEnvironment.getApplication() and call clearNextStartedActivities first. That matters because earlier steps in the same test may already have queued other start intents, for example the ad popup or other navigation. Without the clear, peeking would return a stale intent and the check would pass or fail for the wrong reason. The click handler may post its work rather than run it at once, so I wait with waitFor until peekNextStartedActivity is non-null. Then I compare the component's class name with SignNoticeActivity.

I check the application shadow and not the MainActivity shadow. The row probably sits in a fragment or adapter, so the start may go through a different Context. The row is found by its visible Chinese label, so the test also pins that text. I add H4 to the class comment so the list of jobs this file covers stays accurate. I also need imports for shadowOf, RuntimeEnvironment, ShadowApplication and SignNoticeActivity.